The small-screens job test leans on an internal detail of the photo viewer: it checks that the image view's tag holds a Picasso Target. That ties the test to how the image library attaches its work, not to anything the screen promises. It also carries an empty setup method. The test should check only stable behaviour.

Right now SmallScreensJobTest opens PhotoShowActivity with a "url" extra, keeps the activity, and asserts that imageScaleImage.getTag() is a com.squareup.picasso.Target. That tag is probably set by the loading library as bookkeeping, not by our code. So the assertion fails or passes depending on library internals and on when loading runs under Robolectric, not on whether the viewer works. The empty clicks() method under @Before does nothing, and the org.junit.Before import exists only for it.

I'll still open the photo viewer with the URL extra, so the test keeps checking that the screen starts without throwing. I'll drop the tag check and the local variable. I won't swap in a different check on Picasso's state, because any such check has the same coupling problem. I'll remove the empty setup method and its import. The other job tests are being trimmed the same way, dropping brittle expectations, so this keeps them consistent. The safety notice and menu checks in this test stay as they are.